Several names in the game scene no longer match what they do, and that makes the code hard to follow. The static that holds the last nickname the player typed has a generic name. The "initial" game mode is really the game-over screen. The "menu" state really tracks the throw animation. The "hitbox" tables are really sprite rectangles for the flying penguin. The "ground" tile is actually a branch the penguin hangs from. The key-release hook has a placeholder name. The scene also prints leftover debug output to the console. Every name should say what it means, the debug output should go, and gameplay and saved data should not change.

The public static `GameScene.message` is not a message. ScoreForm prefills its nickname field from it and overwrites it on submit. MainCanvas writes it to the record store with writeUTF and reads it back with readUTF, between the sound flags. It is the last nickname entered, so it should be named for that. The other files that touch it (MainCanvas, ScoreForm, the Phone harness and RecordsTest) need the same rename. The field is only renamed, and the write and read order stays the same, so the stored record layout does not change. Existing saves keep loading.

`MODE_INIT` is misleading. updateGame switches to it when no lives remain. draw shows "游戏结束" in that mode, onPress ignores keys in it, and the update loop counts the timer down there as the "结束模式". I'll rename it to a game-over name. `MENU_IDLE`/`MENU_ACTIVE`, `menuState` and `updateMenu` actually drive the throw: onPress moves to the active state and decrements lives, and the update advances animIndex and computes speedX/speedY from flickSpeed. The reset paths set it back to idle. These become throw-named identifiers, and the inline comment in update changes with them.

`penguinHitboxes` and `altPenguinHitboxes` are never used for collision. drawPenguin uses them only to choose a clip rectangle and an anchor offset, picking the second table when direction is -1. They are flight sprite rectangles, so I'll name them that way. The local `hitboxesState` becomes a plain rects name, and the comment in the hole case that mentions the alternate table needs updating too. For tiles, `TILE_GROUND` carries the comment 无障碍平地, but its collision snaps the penguin to y 36 with tileY 0, and drawing puts it at the top of the screen. That is the penguin hanging from a branch, so the constant and all three of its comments change. `TILE_ICE` is already commented 跳板 in three places, so it becomes a spring name.

I thought about switching the ints to a real enum type. This is MIDP-style code that stores states and tiles as ints in arrays and switches on them, so I'm keeping the int constants and their values (0, 1, and so on). That keeps the effect of the rename small. Because the values don't change, the long `tileTypes` literal describes the same level, and the reset copy in `initialTiles` behaves the same. I still have to rewrite every entry in that array consistently. One missed token would not compile, but swapping the two names would quietly change the level, so I'll compare row by row.

`reserved()` is what MainCanvas.keyReleased calls while on the game screen. Its body is empty, and naming it for key release makes that hook obvious. I'll leave it empty. I'm also removing the two System.out.println calls: one in the hanger collision that prints penguinY, and the "not do" one in the spring branch. They are debug leftovers, and removing them has no effect on the game.

For verification, RecordsTest already runs the nickname through submit, save and a fresh MainCanvas. It should assert that the name entered in ScoreForm is stored and restored and that the score list is intact. That test and the Phone setup only need their field references updated. I'd also check that a run still ends in the game-over state when lives reach zero, and that a level plays exactly as before.